The wallpaper repository still reads its data through the old storage layer and a wrapper catalog type, with the old field names: lokalise keys, tier enums, an enum-typed wallpaper type, and full, preview and thumbnail file ids. The app now takes its catalog from the shipped wallpapers-fat data, whose model names things differently. The repository should work straight from that catalog: wallpaper type as a numeric code, human-readable names, market availability, and video, preview and frame-0 file ids. Category ids, reward filtering and the wallpaper items it builds must behave as they do today, so the rest of the app keeps working unchanged.

Today `WallpaperRepositoryImpl` calls `getCatalog()` on `storage.WallpapersFatRepository` and wraps the result in `content.WallpaperCatalog`, both for the cache and, in `findWallpaper`, to get at `cache.catalog`. Each lookup (category ids, single category, wallpaper ids with and without a category filter, and `findWallpaper`) reads the catalog fresh. The cache is used only for the category list when building an item. `findWallpaper` branches on `walp.type.ordinal`, converts `walp.tier` through `WallpaperCatalog.toTier`, matches Unity wallpapers by `WallpaperUnityType.wallpaperId`, and passes `fullFileId`, `previewFileId` and `thumbnailFileId` to `StandardWallpaper`.

The catalog now comes from the fat repository in `fatrepository`. Its `getWallpapersFat()` returns `app.wallpaper.data.WallpaperCatalog` directly and loads it on first call. That model has no wrapper layer. Its type is an integer code rather than an enum, and its fields are `humanReadableName`, `marketAvailability` and the `*MwmFileId` ids. `ContentItem` and its subclasses now take `marketAvailability` as an `Int`, so there is no tier enum to convert into. The old accessors simply have nothing to bind to.

I'll have the cache hold the catalog itself and point every read at `getWallpapersFat()`. I could keep an adapter that rebuilds the old wrapper from the new model, but then every field gets renamed twice and the tier conversion stays alive for no consumer. Holding the model directly also lets `FatRepositoryListener` assign the loaded catalog as is. Because `findWallpaper` still does `val catalog = cache`, the rule stays that categories follow the cached catalog's order and that a category missing from the cache is dropped.

The type mapping needs care. The comment and branches keep 0 for Unity, 1 for standard and 2 for parallax, so I subtract one from the code: catalog code 1 is Unity, 2 standard, 3 parallax. I need to confirm the JSON really uses those codes, and I still need to look at what the fallthrough for other values does. `marketAvailability` passes through unconverted, so its values must already mean what the old tier meant downstream. That probably needs a check at the call sites that read the tier. Unity lookup moves to `WallpaperUnityType.uuid`, and a missing match still throws `IllegalStateException`. Parallax still throws when `parallaxZipWebp1920By1080V1MwmFileId` is null. The cache initializer now calls `getWallpapersFat()` at construction, which triggers the load if it hasn't happened yet.

Alongside this, `FatRepositoryListener` switches to `WallpapersFatRepository.FatRepositoryListener` and its `onReady()`. It must keep rebuilding the cache before setting state 3 and notifying content listeners. Imports move to `app.wallpaper.data.WallpaperCatalog` and `fatrepository.WallpapersFatRepository`. `StandardWallpaper` now names its ids `videoFileId`, `previewFileId` and `frame0FileId`, and I map the video, image-preview and frame-0 ids onto them in that order.

A test should feed a small catalog through a fake fat repository. It should check that type codes 1, 2 and 3 produce Unity, standard and parallax items, and that names and market availability come from `humanReadableName` and `marketAvailability`. It should check that the three standard file ids land in the right slots, and that category order follows the catalog rather than the wallpaper. Rewarded ids should be excluded: catalog a, b, c with b rewarded gives [a, c]. Finally, it should check that an unknown Unity uuid and a null parallax zip id throw.